Reading optional string and boolean fields out of the server's location JSON is done with hand-rolled casts and kotlinx helper calls, repeated wherever a model parses server data. The weather model does the same for its "substituted" flag. These reads should go through the project's shared JSON helpers, so every model treats missing or odd-typed fields the same way and the parsing code stays short.

Today `readLocation` in `MomentModel` defines `string(key)` as a cast of `json[key]` to `JsonPrimitive` followed by `contentOrNull`. It reads "district" by casting to `JsonPrimitive` and taking `booleanOrNull ?: false`. The weather model has its own copy of that boolean pattern for "substituted". The project already has `rs.lib.mp.json.JsonUtils`, so I can route these reads through `JsonUtils.getStringOrNull(json, key)` and `JsonUtils.getBoolean(json, key, false)`. The `booleanOrNull` and `contentOrNull` imports then become unused and can go. I'm keeping `number()` as it is, since it relies on `floatOrNull` with a NaN fallback.

The risk is a behaviour change at the edges. The old string read returns null for a missing key, a non-primitive value, or JSON null. The old boolean read falls back to false for a missing key, null, or a value whose content is not "true" or "false", so a quoted "true" still reads as true. I still need to check that the JsonUtils helpers do exactly the same, including how they treat a quoted "true". Tests should cover a location object with "district" missing, set to true, and set to a non-boolean value. They should also cover "name" being absent, so it falls back to the id, and "station" being null, so `stationInfo` stays null.